In DecodeTool.decode, the result variable is named `re`, which says nothing about what it holds and reads like an unfinished word. Other files are getting similar naming cleanups. The result should have a name that says it holds the decoded JSON text, with no change in behaviour.

Today decode starts the result as an empty string. It parses the input into a JSONObject. When the code check passes, it assigns the serialized object with "\/" turned back into "/". Then it returns the result. It stays empty when the code isn't the string "200" or when parsing or decrypting fails. The name `re` hides that purpose. I'll rename it to `decoded`, which matches what the existing comments already describe. A wider rework, such as returning null on failure or merging the catch blocks, would change what callers see, so I'm leaving the structure alone.

This is a local variable, so only its declaration, the assignment and the return change. Nothing outside the method can refer to it. The only risk is missing one of the uses, and the compiler would catch that. Existing behaviour should still hold, and a test can pin it down. A string code of "200" gives the unescaped JSON. A numeric 200, a non-200 code or malformed input gives "".